The fill-format accessors are being consolidated: the fill type is now read through one accessor, and the old per-caller names are going away. HTML document writing checks the document background fill type through the old name. It needs to use the unified accessor so it keeps compiling and still detects the gradient background case, type 7.

In HtmlDocumentWriter, the html-height rule is added only when field options are enabled and the background shape exists with a visible fill. It also requires the fill format to report type 7, which BackgroundFillFactory treats as the gradient case. That check currently calls getFillFormat().getFillType(). The fill format is being renamed across the code base, with getKind() replacing getFillType and getType. Related callers also switch to the new color and data getters, such as getBaseColor and getRawData. Once the old accessor disappears, this call stops compiling.

The fix is a one-token rename to getKind(), keeping the comparison with 7 and every other condition exactly as they are, so behavior does not change. I am not adding a compatibility alias, because the other callers are moving to getKind too. The remaining users of the old names in files I haven't touched still need a look. A test should render a document whose background has a visible type-7 fill with field options enabled, and check that the html rule with height 100% is emitted.